The spec details screen works, but its code is harder to read than it needs to be. The density calculation for the image button uses a vague variable name and a bare 160 as its baseline. There is a layout-params local that is never used. The PDF download callback makes final copies of the URL and destination path that only repeat the originals. This is part of a wider tidy-up of names and redundant locals across the app. The screen must behave exactly as it does now, with the same button height and the same download-and-open flow.

The image-button sizing reads `densityDpi` into a local called `dpi1` and turns 40dp into pixels by dividing by a literal 160.0f. It then fetches `RelativeLayout.LayoutParams` into `params` but never uses it, because the height is written through `imageButton.getLayoutParams().height`. I rename the local to `densityDpi`. I replace the literal with `DisplayMetrics.DENSITY_DEFAULT`, cast to float, which is Android's 160 baseline, so the arithmetic stays floating-point and gives the same number. I delete the unused `params` line rather than switch the assignment over to it, since the direct write is already correct.

In the download branch, `finalOriginalURL` and `finalDestFilePath` exist only so the anonymous Runnable and the inner `mHandler.post` Runnable can capture the values. I want both closures to refer to `originalURL` and `destFilePath` directly. That compiles only if those two variables are declared final, or are effectively final and the project targets a Java level that allows this. So I still need to check their declarations and any reassignment earlier in the method before dropping the copies. If either is reassigned, I keep the copy or restructure the method. `pdfFileName` and `pdfFileTitle` are already captured directly, which suggests the pattern works here, but I will verify it rather than assume.

Nothing should change at runtime. A check should confirm the button height at a known density matches the comment's example: 320 dpi, a 720px-wide screen and a 600x150 image give 160px. It should also confirm that a missing PDF still downloads to the same destination path, opens through `openPdf`, and dismisses the progress dialog on both success and failure. The same kind of renaming happens in the other activities and adapters at the same time, so I will make sure all callers of the renamed methods are updated together.